The dependency component behind the app is reached through several different accessor names for what is the same cached configuration and user store. Depending on the file it is getCache(), getCacheUtil(), initComponent(), configDataUtil() or getUserManager(). The API, service and Gson accessors are named inconsistently too. This makes call sites hard to read and easy to break whenever the component changes. The auth presenter and the other callers should all reach the cache, user API, API service and Gson through one consistent accessor per dependency. Stored data and login/auth behaviour must not change.

In submitAuth, the auth presenter reads the cached user with getComponent().getCache().getUserInfo(). On a successful reply it works on the cached user from getCache().getUser(). If companyExist is 1 it writes the role, role type and company id. Otherwise it removes the "user_role_entity", "ROLETYPE" and "COMPANYID" keys. It then stores the logo config and the merged user, all through getCache(). Other classes reach what is apparently the same CachConfigDataUtil by different names. LicenseManager uses getCacheUtil(), ZxingPresenter uses initComponent(), LincenseMianPresenter uses configDataUtil(), and LicenseActionHandler and LicenseClassifyActivity use getUserManager().

This happens because the component has no single accessor convention. Some methods are getter-style (getUserApi, getGson, getApiService) and some are not. The cache store has collected several aliases. My plan is to expose each dependency once, named after the type it returns, in the Dagger-style form without a get prefix: cachConfigDataUtil(), userApi(), apiService() and gson(). Then I move every caller over. I could keep the old names as deprecated aliases that delegate to the new ones. That would leave the same confusion in place, and a name like initComponent() says nothing about what it returns. So I would rather rename every call site in one pass and let the compiler find the rest.

The main risk is behavioural. All of these old accessors have to resolve to the same CachConfigDataUtil storage. If getUserManager() or getCache() were backed by a separate object, switching them could change what getUser() returns. I need to check the component and module wiring before trusting that the rename is purely mechanical. In this presenter, getUserInfo() and getUser() are both called on the cache. I have to confirm that both exist on the util type returned by the new accessor. The literal keys passed to remove() must also still match the keys the util's setters write. Otherwise a company-to-personal switch would leave a stale role or company id behind.

Beyond the files I am editing, the component interface itself must change. Every remaining caller of getCache, getCacheUtil, initComponent, configDataUtil, getUserManager, getUserApi, getApiService and getGson needs to be updated, along with any test doubles or fake components that implement the interface. A project-wide search for those names should come back empty afterwards.

For tests, the important thing is that the auth success path behaves the same after the rename. After a reply with companyExist equal to 1, the cached user should have status "0" and role type "1", and the company id should come from userRole. After a reply with companyExist not equal to 1, the role, role type and company id entries should be gone. The stored user must be saved before the success listener runs. A compile check plus a quick login and QR-scan pass would cover the other moved callers.